ItemSelectorBinding types its switchRow as NativeAdBinding from the ads package, even though switchRow is just an included layout binding. That mistyping ties a generic selector binding to ad code. switchRow should be typed as the shared include binding that other bindings use, and subclasses like ActivityNativeSplashBinding should follow.

Right now ItemSelectorBinding imports ads.NativeAdBinding and uses it for the switchRow field and the constructor parameter. The doc comment says switchRow is a binding, not a view, and that it arrives already built. Other bindings that hold an included layout are being moved to IncludeBinding. PagerIndicatorBinding and ButtonBarBaseBinding already drop IncludeLayoutBinding and ButtonIncludeBinding. A NativeAdBinding type also appears in app.databinding as the ad dialog base, and it holds its own shimmerInclude as an IncludeBinding. So keeping the ads import here is both a name clash risk and the wrong abstraction.

I will switch the field, the constructor parameter and the comment to IncludeBinding, and remove the ads import. The frame field and the super call stay the same. ActivityNativeSplashBinding must change its constructor parameter to match. Whatever code builds these bindings probably still passes the old type, and that needs a look. A compile check across the subclasses and creation sites is the real test. Beyond that, I should confirm that switchRow holds the exact instance that was passed in.